Minion spawning for elites needs to keep working now that an elite type's minion entity type is held as a general entity type rather than one already narrowed to living entities. The spawning code still expects the narrower type, so it no longer fits.

Right now the minion loop in EliteProcessor stores the chosen type as EntityType<? extends LivingEntity>. It picks type.minionType() when set and otherwise falls back to the parent's own type via entity.m_6095_(). It then calls m_20615_(level) and assigns the result straight to a LivingEntity. Since minionType() probably now returns EntityType<?>, that typed local no longer accepts it. I widen the local to EntityType<?> and cast the created entity to LivingEntity. Keeping the narrow generic and casting the EntityType itself would be an unchecked cast and would only move the problem. The null check, the fallback of unknown minion elite ids to "common", and the rest of the loop stay the same.

The cast is only sound if the configured minion type really makes living entities. A non-living type would throw a ClassCastException here, not be skipped the way a null result is. I still need to check where minionType is parsed and confirm it only accepts living entity types. A test should cover both default minions (copies of the parent) and a configured living minion type, and should check that a non-living minion type is rejected where it is configured.